In readChannelFromApk, the variable holding "META-INF/ccpay~" is named as if it held the channel value. It is really one of the two accepted prefixes, and its length is used to strip either prefix. The name should say what it is, so readers don't mistake it for the result.

The method walks the APK's zip entries and takes the first whose name starts with "META-INF/ccpay_" or the tilde form. It then cuts the prefix off with substring using the length of the local variable. That variable is called channelStr, but it holds a prefix. Next to ret, which holds the actual channel, the name is misleading: it reads like the channel string itself. The comment already notes that both prefixes are 15 characters long, so one length strips either one.

The smallest honest fix is renaming it to channelPrefix and updating its two uses. I'm not pulling the underscore literal into a second variable or changing the matching logic, because this is purely a naming change and behaviour must stay the same. A test should confirm that entries with either prefix still yield the suffix after the prefix, and that the first match still wins.